Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore before it can observe or post events. The casts repeat across the app and can only fail at run time. Callers should get a typed event bus directly, with no cast.

Right now HeartRateMainFragment fetches the bus twice. It casts each result with `as EventBusCore`, then registers observers for ChartSelectEvent and LongBox at RESUMED on Dispatchers.Main.immediate. Many other screens and helpers repeat the same cast pattern, including the heart rate record screen, the pressure, blood glucose and water screens, SleepManager, and the quiz activities. A wrong type would only surface as a ClassCastException at run time, and the comment in HealthQuizActivity already warns about this.

The real fix belongs at the source. getEventBusCore should probably declare EventBusCore as its return type, so the compiler checks it once and every call site can drop its cast. I prefer that to a per-site helper or a safe cast, which would still spread the same assumption around. Once the cast is gone, the HealthQuizActivity comment about the cast throwing is stale and needs revisiting. Any other callers in files I haven't gone through should be cleaned up as well. Beyond a clean compile, a test should check that both heart rate observers still receive their events while the fragment is resumed, and do not receive them otherwise.